On the product review screen, the toolbar's back arrow does not take the user back. It triggers a retry of the content load, so the user is stuck on the page. The screen should leave when the arrow is tapped, as the other product screens do. The fragment also has to line up with its tabs layout and with the reviews tab's entry point again, so tab selection and focusing a given review keep working.

Right now `ProductInfosFragment` sets the toolbar's navigation click listener to `presenter.onRetry()`. Tapping back therefore reloads the content instead of leaving, which explains the bug. The fix is to call `popFragment()`, the same thing `ProductSetFragment` now does for its back click in place of `showLoader`. I prefer this to adding a back-handling method on the presenter. Going back is pure navigation, the fragment already has `popFragment`, and a presenter round-trip would add nothing.

The same fragment reads bindings named `viewPager`, `tabLayout` and `toolbar` from `TabsLayoutBinding`. The generated binding probably exposes `tabsPager`, `tabs` and `tabsToolbar` instead, so I'm switching to those names everywhere: the `setupWithViewPager` call, the pager setup with its page-change listener, the toolbar block and `selectTab`. In `selectTab`, the `tab.positionFromTab` property access probably doesn't resolve against how `Tabs` declares it, so I call `getPositionFromTab()` explicitly. The reviews tab factory now names its argument `focusReviewIndex`. I should check that the reviews fragment's `newInstance` really uses that name, and that nothing else in the project still calls the old one.

A test should check three things. Tapping the toolbar navigation pops the fragment and never calls `onRetry`. `selectTab` moves `tabsPager` to the page for the given tab without a smooth scroll. Opening the reviews tab with a focused index still passes that index through.